The fragment that runs the tutorial is called TimedPuzzleFragment, but it is the tutorial screen, and its own doc says it has no clock. The name misleads anyone reading the code or tests. It should be renamed to reflect its tutorial role, and every reference kept working.

In the main activity, the options menu asks TimedPuzzleFragment.tutorialsByLanguage whether the current language, from AppHelper.getCurrentLanguage(), has a tutorial pack. If it does not, the menu drops the menu_tutorial item. The class doc describes a puzzle with no clock and a step line above the board. PuzzleFragment.updateTimerText also leaves the subtitle empty for instances of this class. So "Timed" says the opposite of what the class does. I rename the class to TutorialPuzzleFragment rather than add an alias or subclass. A pure rename keeps a single map and a single instanceof check, with no second name left to mislead.

The rename reaches beyond this file. WFTutorialActivity builds the fragment, and TutorialData reads the map in its constructor and mentions it in its doc. The lambda handler that puts "tutorial" into a bundle casts to the class, and PuzzleFragment's timer check and comment name it too. The Robolectric test in WFTutorialActivityTest casts the found fragment. Other uses probably exist, such as keep rules or layouts, and they still need a look. Behaviour must not change. The existing test already checks that the fragment in fragment_container has a TutorialData provider, which is enough.